The chart fragments, including the pulse chart screen, read and write their chart preferences through a `prefs` member of the shared ad-supported base fragment. That base now exposes this as `preferences`, so these call sites no longer line up with it. The pulse chart's normalize setting (minute, hour, half hour, quarter hour) should keep being stored and read back as before. The `binding` and `adapter` fields should also be reachable as plain fields from Java code that touches these fragments.

Right now `PulseChartFragment` calls `prefs.getString("pref_pulse_chart_normalize", "MINUTE")` in `onPrepareMenu`. In the menu handler it calls `prefs.edit()` once per normalization option, and those branches run only when `appSettings!!.hasPremiumAccess()` is true. The sibling fragments (blood pressure monthly and normalize, oxygen monthly, workout monthly) are moving to `preferences` / `getPreferences()`, so the base-class accessor is probably named `preferences` now. The simplest consistent fix is to rename every use here: the one read and the four writes. I'm not adding a local alias for `prefs`, because that would leave this fragment out of step with the others. The keys, default values and stored strings stay exactly as they are, so saved user choices still load. The premium gating and the `invalidateOptionsMenu()` calls are left alone.

Other code, probably Java adapters or observers, reaches into `binding` and `adapter`. Marking both with `@JvmField` exposes them as real fields rather than getter/setter pairs, which matches what the sibling fragments do. I still need to check that no Kotlin or Java caller depends on `getBinding()` or `getAdapter()`, since those accessors go away. A test should pin that choosing each menu option writes the matching string under `pref_pulse_chart_normalize`, and that `onPrepareMenu` falls back to `MINUTE` when nothing is stored.